Several Parcelable UI-state and entity classes, such as DragAndDropUiState, are marked with an annotation of unclear purpose instead of the standard Parcelize marker. They should carry the proper Parcelize annotation, so tooling and readers recognise them as parcelable and the annotation reflects what the classes are.

DragAndDropUiState implements Parcelable, and its doc comment says CREATOR rebuilds it from a Parcel. It is still tagged with @KotlinMetadata, imported from the unnamed package. That name is unclear and says nothing about parceling. The same marker sits on CollageImageUiState, GarentaCardContentEntity, and the CharSequence and ResourceId subclasses of Text, so this is one consistent substitution across them rather than a local fix. I swap the import for kotlinx.parcelize.Parcelize and the annotation for @Parcelize. @StabilityInferred stays, and the other imports and fields stay as they are.

I leave the hand-written CREATOR and parceling code alone. Rewriting or removing it would go beyond relabelling and could change the wire format. Other classes still using the old marker, and any remaining references to unnamed.KotlinMetadata, still need a look. The build must also have the parcelize dependency available. A round-trip test should check that writing to a Parcel and reading back through CREATOR gives an equal DragAndDropUiState.